Some comments in StompguyEnemy name things that do not exist. They refer to a `position.e` field, when the code uses `position.y`. One comment also points at an `onContactEnd` handler when the method is probably called `onHit`. These comments should match the code so readers are not misled when they change the stomp logic.

The doc comment on `startY` and the comment on stage 2 of the return logic both describe `position.e`. The code next to them only reads `position.y`: `startY` is captured from it, and the return stops once `position.y > startY`. So "e" is simply wrong and should read "y". The behaviour it describes is still accurate. `startY` stays at -1 until it is captured, and the early stop needs three things at once: the enemy is not flipped, `isPlayerAbove` is true, and `playerNearby` is true.

The comment above the two `CountingSensor` registrations says indices 1 and 2 must match the checks in `onContact` and `onContactEnd`. I believe the second handler that checks `sensorIndex` is `onHit`, but I still need to confirm that in the class before I rename it in the comment. This is a comment-only correction, so behaviour does not change and there is nothing for a test to check. Other files may carry the same stale names and are worth a look.